The distress and depression tests in JobsTest each carry their own copy of the same two-click loop. That loop checks that submitting with questions left blank opens nothing and shows a toast naming the blank questions, both times. The duplication makes the intent harder to read and lets the two copies drift apart. The tests should state this check once and reuse it, while still asserting exactly the same behaviour.

Right now distressNamesBlankQuestionsAndStartsFromZeroOnEverySubmit and the depression test each loop twice. Each pass calls submit on the screen's result button, asserts that the returned intent is null, and checks that ShadowToast's latest toast text matches an expected string: "Please answer, 1, 3" for distress and "Please answer Question , 2, 5" for depression. The second pass matters because it shows the blank-question list is rebuilt from zero on every submit and does not pile up. Only the button id and the expected toast differ between the two copies.

I'll pull the loop into a private static helper on JobsTest. It takes the Activity, the button id and the expected toast text, and I'll place it next to the existing helpers such as submit. Taking Activity rather than a concrete screen type lets both distress and the depression screen pass in. I'm keeping the exact two-iteration count and both assertions per click, so the tests pin down the same things: no intent is started, and the message is identical on repeated submits. I'm not folding the later happy-path submits into the helper, because they check different extras ("trasfname", "trasfname2"). No production code changes. The helper's one-line comment should say what it guarantees, so a reader doesn't need to open it.